When a push with the value "zx" opens this screen and its orgImageID, groupID or is_root_org extra is not a decimal integer string, Integer.valueOf throws and the app crashes. A bad or empty push payload should not bring the app down.

Right now the "zx" branch builds an Intent for AnnAndActAndDiscussActivity and converts orgImageID and, per the comment, groupID and is_root_org with Integer.valueOf. It then calls startActivity and finish(). The comment already warns that these must be decimal integer strings. Any other value, such as an empty string, throws NumberFormatException, which is uncaught, so the whole app crashes. I'd rather guard the entire block than check each field one by one. A single try around building the intent, startActivity and finish, with a catch for NumberFormatException only, keeps the change small. It also avoids starting the next activity with half-filled extras.

If parsing fails, the stack trace is printed and the screen stays open instead of navigating. I'm not adding fallback defaults, because I don't know which values the target activity can accept. A null field probably also ends up as NumberFormatException, since Integer.valueOf of null throws that, but I should confirm it. The "chat" branch is untouched. A test should send "zx" with a non-numeric orgImageID and check that nothing crashes and no navigation happens. It should also check that valid numeric strings still open AnnAndActAndDiscussActivity and finish this screen.